The Login Server Information dialog should open with its user lists working: the lists it shows should start empty and later show the logged-in and unknown users. The dialog base now packs and centres itself as soon as it is constructed, so everything it lays out must exist by then.

InfoJDialog's constructor calls the overridable buildControls(), and now also pack() and setLocationRelativeTo(parent) right after it. LoginServerInfoJDialog creates its _users and _unknown list models in field initializers. In Java those only run after the super constructor returns, so while buildControls runs the models are still null. Whatever it builds from them, probably the user lists, gets a null model or fails. Once the constructor resumes, the initializers put in fresh models the visible lists never use.

I can't keep the fields final and still assign them from a method, so I drop final and create both models inside buildControls, after super.buildControls(). They must have no initializer at the declaration, or the subclass's field setup would overwrite them after the super constructor returns. A short comment should say why. Any other InfoJDialog subclass that creates its fields in initializers still needs a look for the same problem. A test should build the dialog and check that both lists show the same model objects that the refresh code fills.